Several test classes each keep their own copies of the same small helpers: reading a view's text, typing into a field, clicking, checking visibility, reading the latest alert, seeing which screen the app started, and driving a Razorpay checkout. The copies differ slightly, and the pins tests even reach into the plans test class to borrow its checkout helpers. I'd like these helpers to live once on the shared base test class so every suite uses the same behaviour, new tests don't copy them again, and no test class depends on another.

Today `AppTestCase` offers only user setup, `next()` and `waitUntil`. Everything else is private or package-level in the individual suites. `SignInTest` has `type`, `click`, `shown` and an `alert()` that polls `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` that is not a `ProgressDialog`. `WithdrawalTest` has `click`, `type`, two `text` overloads (one on any `View` root, one on an activity via its decor view) and a `started()` that waits. `HomeTest`, `PinsTest` and `PlansTest` each have a `text(Activity, int)`, and `PlansTest` owns `checkoutOptions()` and `pay(...)`, which `PinsTest` calls as `PlansTest.checkoutOptions()` and `PlansTest.pay(...)`. That cross-suite reach is the clearest sign that these belong on the base class.

I'll make them protected statics on `AppTestCase`. For `text` and `type` I'll take the `WithdrawalTest` shape: a `View`-root overload plus an activity overload that goes through `getWindow().getDecorView()`, so the same helper works on dialogs and popups as well as screens. `type` casts to `TextView`, not `EditText` as `SignInTest` did; that is wider, and since `EditText` is a `TextView` the sign-in calls still work. `alert()`, `click`, `shown`, `checkoutOptions()` and `pay` move across unchanged in behaviour, which brings the `shadowOf`, `ShadowDialog`, `PaymentResultListener` and `JSONObject` imports with them.

The awkward one is `started()`. `HomeTest` reads `getNextStartedActivity()` immediately, while `WithdrawalTest` waits via `waitUntil` until something has started. I'll make the base `started()` the immediate read, documented as the next started screen without launching it. `WithdrawalTest` needs the wait because its confirm flow finishes asynchronously, so it keeps its own helper under a different name, `awaitStarted`. It can't keep the name `started()`: a private static with the same signature would hide a protected one with weaker access, which Java refuses to compile. The same rule means every subclass copy of `text`, `type` or `click` with the same signature has to be deleted, not merely left alone. I should also check the suites not in front of me for leftover copies.

After removal, each suite drops the imports it no longer needs, such as `AlertDialog`, `Dialog`, `ProgressDialog`, `View`, `ShadowDialog`, `Intent`, `RuntimeEnvironment` and `shadowOf`. I'll keep any that remaining code still uses, for example `shadowOf` in `PinsTest` for the result code. `PinsTest` switches to calling the inherited `checkoutOptions()` and `pay(...)` directly.

No production code changes, so the check is that every existing suite compiles and asserts exactly what it did before. The points to watch are the sign-in tests, which now type through a `TextView` cast; the home tests, whose text lookups now go through the decor view, which should still find content views; and the withdrawal tests, whose waiting for the next started screen must survive the rename.